Several listener and adapter callbacks, including `PagerChangeListener`, still use placeholder parameter names like `arg0`, `arg1` and `paramWheelView`. These hide what each argument means. We want meaningful names, matching the interface conventions, so the pager and wheel code reads clearly and is easier to maintain.

`PagerChangeListener` implements `ViewPager.OnPageChangeListener`, but its callbacks take `arg0`, `arg1` and `arg2`. In `onPageSelected`, the one method with a body, `arg0` is passed to `NBSEventTraceEngine.onPageSelectedEnter` and then to `activity.indicator.setSelection`. You have to know the interface to see that it is the page position. I will rename the parameters to the interface's meanings: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`. In `onPageSelected` it becomes `position`, and every use in its body is updated.

This is purely a rename. Java parameter names do not affect override matching or callers, so behaviour stays the same. That includes the trace enter/exit calls and `setCount(count)`. The same cleanup applies to `WelcomeActivity`'s pager callbacks, to both `isViewFromObject` implementations (`view` and `object`) and to the three wheel scroll listeners (`wheel`). No new tests are needed beyond checking that everything compiles and that indicator selection still follows page changes.